When the app is backgrounded and its process is killed while the FPT alert bottom sheet is open, restoring the screen crashes because the sheet cannot be recreated. The app should reopen cleanly, and it should not bring back a broken, empty alert.

FPTAlertBottomSheetDialog takes its texts, button label and optional click listener as constructor parameters. When the system restores fragments after process death, it rebuilds the fragment through a no-argument constructor, and this class has none, so restoration fails. I could move the texts into an arguments Bundle so they survive. The listener is a View.OnClickListener, though, and it cannot be put in a Bundle, so a restored sheet would show text with a dead button. It is simpler to give the class a secondary no-argument constructor that passes empty strings. Then in onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss so the empty sheet never stays on screen.

I keep the dismissal after setStyle, which has to run before onCreateDialog. Callers that pass real values are not affected. Any other dialog built the same way probably needs the same fix. A test should recreate the host activity with the sheet showing and check that nothing crashes and the sheet is gone afterwards.